Games using the SDK have no general way to ask it for things by name, such as the collected device info, the app's package and version, or a change to the HTTP timeout. They also cannot read this device's push token or pass settings like do-not-disturb to the push channel. I want a single entry point where a game calls `Brasaria_Channel_Spreads` with an action name and optional JSON or map parameters, or goes through `Brasaria_channelsDispatcher` with a callback, and gets the answer back. Unknown actions should return null. The entry also needs `Brasaria_GetPushToken` and `Brasaria_PushChannel_Spreads`, and push must start when the SDK initialises.

Right now the entry class's init starts the init countdown, sets up the statistics log with `Brasaria_Entry_Model.mActivity`, and then runs `Brasaria_Init_Net`. Apart from that it only exposes things like `Brasaria_CleanSpecAttr`. Nothing lets a game ask for an arbitrary piece of SDK state by name, and nothing touches push at all. Every new question a game wants answered would mean another public method on the entry. That is the pressure I want to relieve.

My plan is to keep a list of `Brasaria_SpreadsListener` handlers, seeded with `Brasaria_Base_Spreads`, which answers the SDK's own actions such as device info, app info and the HTTP timeout. Each handler declares which actions it takes by putting `Brasaria_Spreads_Handler` annotations on its `Channel_Spreads(String...)` method. The private `channelSpreads` walks the list, reflects that method, and hands the whole argument array to the first handler whose annotation value equals `arg[0]`. There are two other options: a growing switch inside the entry, or a string-keyed map that each handler fills by hand. I prefer the annotation because the action names sit next to the code that serves them, and a game can add its own handler through `Brasaria_AddSpreadsListener` without touching the entry.

The lookup uses `getAnnotationsByType`, so one method can carry several action names. I still need to check a few things against this:
- whether the annotation is repeatable and kept at runtime;
- whether the project's minimum Android level allows that call;
- whether `Channel_Spreads` is declared on the listener in a form that `getMethod` with `String[].class` finds.

The overloads cover three calling styles. There is the bare action, the action plus a JSON string, and a HashMap plus an action, where the map is turned into JSON with `new JSONObject(params)`. The dispatcher reads `params.get("action")` through `String.valueOf`. A missing key therefore becomes the string "null", matches nothing, and the callback gets null. Because `Brasaria_Base_Spreads` sits first in the list, the SDK's actions always win over a game handler that names the same action. I accept that ordering, though it is worth knowing. When no handler matches, I log the action and return null rather than throwing. A stored `Brasaria_SpreadsCallBack`, with a setter and getter, gives handlers somewhere to send asynchronous answers.

For push, init now also calls `Brasaria_Push_Channels_Manage.getInstance().init(...)` with the activity. `Brasaria_GetPushToken` asks the manager for its base push. It fails with "no push channel" when there is none, and with "no push token yet" when `Brasaria_Statics.IsNull` says the token is empty. Only otherwise does it succeed with the token. `Brasaria_PushChannel_Spreads` just forwards a settings map to the manager, which lets the game's `avoid_disturbing` value reach the push channel.

Supporting pieces change alongside this. `Brasaria_Statics` gains `getBaseDeviceInfo`, `getBaseAppInfo` and the attribution and Firebase id getters that the base handler probably answers with. There is a new SDK push channel that takes its token from the push service and logs received and opened messages. The annotation, listener, dispatcher and push callback types need to exist too.

Tests should pin down a few behaviours:
- `getBaseDeviceInfo` returns JSON whose fields match `mMapPhoneInfo`.
- `setHttpTimeOut` answers "ok" for 20 and sets the timeout, but answers "fail" for -1 and leaves the value unchanged.
- An action no handler names, whether called bare or through the map overload, returns null.
- The dispatcher delivers the app info with the right package name.
- The push token callback receives the push service's token.
- Delivered and opened messages produce msg-push and msg-click logs carrying the message id, orderType, the game's avoid_disturbing value and the SDK's push channel id.